When a chat push arrives while the home screen is already open, the home replays its splash animation, and the work done at the end of that splash runs more than once. With the web services popup enabled in remote config, the in-app message is then pushed onto the back stack twice, so the user has to press back twice to get rid of a single message.

A replayed splash should finish exactly once: one in-app message on the back stack, and one back press removes it. The same should hold however many times the splash is replayed.

In HomeActivity, the code that shows the loading animation sets it visible and then calls addAnimatorListener with a new listener. That listener probably does the splash-end work, including showing the in-app message, when the animation ends. The first launch is fine. When a new intent reaches the open home, such as a chat push routed through SplashActivity, the same path runs again on the same view. It adds a second listener and keeps the old one. When the replayed animation ends, both listeners fire, and the in-app message is added to the back stack twice.

The smallest fix is to call removeAllAnimatorListeners() right before adding the listener. The animation then carries exactly one end handler no matter how often the splash is replayed. I could instead track a flag so the listener is only added once. But the listener is built fresh each time and may capture state from the current replay, so swapping it is cleaner than keeping a stale one. I also need to confirm that nothing else in the project puts its own listener on this animation view, because clearing all of them would drop it.

The test in DeepLinkJobTest has to reproduce the real sequence. It turns on enable_webservices_popup through the remote config's defaults map, reached by reflection, and removes that key in the After method so other tests are not affected. It follows the launcher into HomeActivity, makes the loading drawable visible, and idles long enough for the first splash to end. Then it records the back stack count.

Next it launches SplashActivity with action CHAT and hands the intent it starts to the home through callActivityOnNewIntent. After idling again, the test should pin down that the back stack grew by exactly one and that an InAppMessageDialog is among the fragments. That shows the message appeared and that a single back press takes it off.